Several helpers in the media-picking code have misspelled names: `getIime`, `getRingDuring` and `FileUtil.rotaingImageView`. They appear in the video release screen, the snippet writer, the live and application screens, and both moment image adapters. The typos make the code harder to read and search, and are easy to copy into new call sites. The helpers should read `getTime`, `getRingDuration` and `rotatingImageView` everywhere they are declared, called or mentioned in comments. What the app does when picking videos and images must not change.

In this activity, a picked or recorded video goes through `getRingDuring(mFilePath)`. That method asks `MediaMetadataRetriever` for the length. The result goes to `getIime`, and the returned value is stored in `duration`. A picked cover image is decoded through `FileUtil.rotaingImageView`, which turns it upright from its EXIF data. Nothing here is broken at runtime. The names are just wrong, and the same misspellings appear in `WriteSnippetActivity`, which declares its own `getIime`/`getRingDuring`. So I'm doing a plain rename to `getTime`, `getRingDuration` and `rotatingImageView`, and not touching any method body. Adding correctly spelled aliases and deprecating the old names would only make sense if outside code depended on these names. These are activity methods and an app-level utility, so updating every call site in one go is simpler.

`rotaingImageView` is a public static on `FileUtil`, and it is called from `CreateALiveActivity`, `ApplyZBKActivity`, both `MomentPublishImagesAdapter` classes, and this activity. `FileUtil` extends `com.alvonix.http.FileUtil`, so I should check that the parent doesn't already define a `rotatingImageView` with the same signature. If it does, the new name would hide it. `getRingDuring` is public in both activities, so I also need a project-wide search for any other caller. The explanatory comment in `WriteSnippetActivity` that names `getRingDuring` has to be reworded too, or it will point at a name that no longer exists.

The main check is that everything compiles with no references left to the old spellings. For behavior, a small test should still confirm two things. First, the snippet writer's `getTime` turns "83000" into "01:23", as its documentation states. Second, `rotatingImageView` returns null when the file can't be decoded, because that is the early return `ApplyZBKActivity` relies on.